Spell creation and editing have no UI-level tests, and the test helper class can't yet drive these windows the way a player does. It has no way to read a window's private widgets, such as the cost label or the description field. It also can't click a table cell with a real mouse press, or find a row by its displayed name. We need tests that exercise creating, editing, saving and loading spells through the actual dialogs, so that regressions in the bonus and malus tables get caught.

The helper class already runs code on the EDT and waits, opens windows, finds components by type and index, and clicks buttons by label. The spell dialogs keep their state in private fields like _labelCoutSort, _textNomSort and _textDescription. A test needs to read those fields the way the player sees them, so I'll use reflection with setAccessible and wrap any exception in a RuntimeException. Row order in the effect, bonus and malus tables shouldn't be hardcoded, so I'll search a column for its text and fail with an AssertionError naming the missing entry. Selecting a row has to go through the mouse, because the table listeners react to clicks rather than to setValueAt. I'll dispatch a MOUSE_PRESSED and a MOUSE_RELEASED at the cell's centre on the EDT, using button 1 or button 3. The popup-trigger flag is set only for the right press.

Driving the tables this way exposes cases the models handle badly. Ticking a bonus or malus with no effect row selected (l == -1) currently reaches _effet.getValueAt(l, 0) with an index of -1, so that check needs a guard. Group locking also happens only on a fresh tick and not when update() restores saved modifiers. Factoring out a bloquerGroupe method and calling it from both places fixes that. The tests should pin the computed cost, the error messages for an empty name, no effect, or a name already taken, and the group locks after reload.